The resend-OTP use case returns an output whose field names, `success` and `error`, are misleading. `error` also carries the success text, and a missing task reports "failure" inside a successful result. Callers also have to supply a flow ID even when none applies. The output should say plainly whether the OTP was resent and give a message, and the flow ID should be optional.

Today `ResentOtpUseCaseImpl` looks up the task by `input.taskId`. If there is no task, it wraps an `Output` with `success = false` and `error = "Task not found"`. If there is a task, it calls `otpRepository.resendOtpForDelivery` and puts the boolean into `success`. The `error` field then holds either "OTP resent successfully" or "Failed to send OTP. Please Retry". So `error` is really a user-facing message either way, and `success` means "was the OTP resent", not "did the use case run". I am renaming the fields to `isResent` and `message` so they match what they carry. The explanatory comment changes with them.

The `Output` and `Input` types in `ResentOtpUseCase` have to change too. `flowId` becomes nullable there, so the call here becomes `input.flowId?.getActionFromFlowId()`. That passes a null `action` into the repository's request, whose `action` parameter probably needs to accept null; I still need to check that. Every caller that reads `success`/`error` has to be updated as well. Tests should pin down three things: a missing task gives `isResent = false` with "Task not found"; the message matches the repository result; and a null `flowId` sends a null action.